When a container screen cannot build its fragment, for example because the fragment class name is missing from the arguments or names an unknown class, the screen just shows nothing and no trace is left. The failure should be recorded in the log, with the cause, so developers can find out why the screen is blank.

Right now getFragment wraps Fragment.instantiate in a try block. The same call assigns mFragmentName from the KEY_PARAM_FRAGMENT_NAME argument so onSaveInstanceState can record it. Any exception is caught by an empty catch, and the method returns null. A null name, a wrong class name or a failing constructor all end the same way: a blank screen and no record of it. Swallowing the exception is what makes these failures invisible.

I will keep the return-null contract, since callers probably rely on a null fragment and not on an exception. In the catch I will call Log.e with the class's TAG, a short message and the exception, so the stack trace shows which case happened. I will also update the comment to say the failure is logged, and add the android.util.Log import. I still need to check that TAG is defined or inherited here. A test should check that bad arguments still give null and no crash.